The shared activity base classes (ContainerActivityType, SingleActivityType, OverlapActivityType) now expose header configuration, the toolbar, the current fragment and the nav controller differently. The screens built on them, including the synthesis/account screen, still use the old access style and no longer build against the base. Each subclass should talk to its base the way the base now expects, with no change in behaviour. The header layouts, tab labels, animation flags and header sizes must stay the same, and the toolbar back arrow must keep routing through onBackPressed.

Today SynthesisActivity sets up its collapsing header through a string of setter calls inherited from ContainerActivityType: setNewView, setViewToInject, setViewNewOrViewToKeep, setViewToHide or setViewsToHide, setNeedTabLayout, setNeedAnimation, setTabLayoutListData and setHeaderTypeMultiplier. It also reads the toolbar as a mainToolbar property when it wires the navigation click to onBackPressed. At the same time it already uses plain property syntax for headerView and reads viewToInject directly when it calls initToolBarFixedSize. So the file mixes two access styles.

The base class has changed shape. The header fields are now settable Kotlin properties, and the toolbar is reached through getMainToolbar(), a function, not a property. The sibling activities show the same pattern. CardActivationActivity, InvestActivity, LoanSimulatorActivity and MailBoxActivity move to getMainToolbar() and getCurrentFragment(). DiscoverCreditCardsActivity swaps getNavController() for navController. I bring this file in line rather than add compatibility setters or a mainToolbar property to the base. Shims like that would keep both styles alive, and the others are already moving to the new surface. The work is purely mechanical, so each setter call turns into a plain assignment to the property of the same name, and every value stays the same.

There are a few spots where naming bites. In the RIB header setup, a local list is named viewsToHide, the same name as the inherited property, so the assignment has to be this.viewsToHide = viewsToHide. Otherwise it tries to reassign the local val, which does not compile, and the base never gets the list. CardActivationActivity hits the same thing with viewToInject and viewToHide parameters and uses this. there too. The tab labels were passed as one argument to setTabLayoutListData. I assign the listOf(...) to tabLayoutListData and keep its wrapping parentheses, which change nothing. Order matters in the e-commerce header. initToolBarFixedSize(viewToInject) reads the property set just above it, so the assignment must stay before that call. The comment there still names the old setter, but the dependency it describes still holds.

I keep the ordering exactly as it is in every header method. resetView() comes first, then the assignments, then initHeader(), appBarLayout changes, setToolbarBottomMargin(getHeaderHeights()) and the RIB show/hide helpers. The flag values stay identical. The first account-movement header has newView false, tabs on, animation on and mediumPlus. The e-commerce title has no tabs, animation on and medium. The cards pager has newView true, animation and tabs on and mediumPlus. The RIB header has newView true, no tabs, no animation and mediumPlus. The movement-details header has newView false, no tabs, animation on and mediumPlus. The intent-driven navigation block in onCreate and its flags stay untouched.

Other things need a look beyond this file. The other subclasses of the three base types have to follow, and any remaining mainToolbar, currentFragment, getNavController or setter-style uses elsewhere need hunting down. The tracking model change in MailBoxActivity, where stateName becomes page on AdobeTrackingDataClass, probably points to a wider rename. Every trackState caller should be checked for it. I should also confirm that getMainToolbar() returns a nullable toolbar, because the safe call still assumes one.

For tests, compiling is the first bar. Beyond that, a UI or Robolectric check should confirm that each header setup method leaves the base with the same viewToInject, viewNewOrViewToKeep, hidden views, tab flag, tab labels in balance-then-management order, and header type as before. For the RIB header, it should confirm that both hidden views actually reach viewsToHide. It should also confirm that the toolbar navigation click still calls onBackPressed.